The generated Dagger components in our DI packages, including the chat UI component, depend on helpers from unrelated libraries' internal packages: a class called `cc` under an ML Kit barcode internal package and `g` under Crashlytics' internal package. They also use the short-named `dagger.internal.b` and `dagger.internal.e`. None of these are APIs we control, and the names do not say what they do. Any library update can break or reshuffle them. The components should rely only on Dagger's own public runtime for scoping, the view-model map and null checks, with the same wiring and behaviour as today.

In its initialize method the component wires each scoped binding by passing a module factory through `b.a(...)`. Each upstream API accessor, such as `getAnalystInteractor`, `getAsrMessagesInteractor` and `getResourceProvider`, goes through `g.e(result)` before it is returned. The three view-model providers go into a map created with `cc.p(3)`, and that map is wrapped with `new e(map)`. What `b`, `e`, `cc` and `g` do is unclear from their names alone. From how they are used, `b.a` is the scoping wrapper, `g.e` is a null check, `cc.p` sizes a map, and `e` turns that map into a provider of a class-keyed map.

The real problem is what this file depends on. `cc` comes from an ML Kit vision internal package and `g` from Crashlytics' internal common package. Neither has anything to do with dependency injection, and neither is a stable contract. If either library is bumped or removed, this file and its siblings stop compiling. The fix is to express the same intent through Dagger's public runtime classes. I will use `DoubleCheck.provider(...)` wherever `b.a(...)` is used now. The view-model map becomes a `MapProviderFactory.builder(3)` that ends in `build()`. Each `g.e(result)` becomes `Preconditions.checkNotNullFromComponent(result)`, since these getters sit behind component-dependency methods. I could wrap each helper in our own small utility, but that would only add another thin layer over the same code. Dagger already ships these classes, and generated code normally uses exactly these.

The initialization order must not change. The comments spell out which fields have to be assigned before which others. Examples are the event bus impl provider feeding both the bus and the emitter, the emitter feeding the consumer, and the device features and resource adapters feeding the message item mapper. I am only swapping the wrapping calls, so every assignment keeps its place. The explicit null check on `chatViewModelProvider` and the other entries before each `put` stays too. That check is what guarantees a half-filled map is never wrapped. The builder probably also rejects null providers on its own, which I still need to confirm, but the explicit check keeps the current "provider" message. The three `put` calls keep the same keys, and the map is still built only after all three entries are in.

The other edge case is the null-check semantics. The current `g.e` presumably throws on null. `checkNotNullFromComponent` throws a `NullPointerException` too, though its message probably differs. I should check whether anything matches on that message. The `LinkedHashMap` import may become unused once the map variable is a `MapProviderFactory.Builder`. I need to check that and remove it only if nothing else in the file uses it.

The same pattern appears in the other generated components: the conference notifications, main and permissions UI components, plus others. Each one needs the same import swap and the same three replacements, and I should search the tree for any remaining use of `cc.p`, `g.e`, `dagger.internal.b` or `dagger.internal.e`. I also need to make sure the project declares the Dagger runtime as a direct dependency rather than only picking it up transitively.

For tests, I want a component built with stub APIs to check four things. Repeated calls to a scoped accessor such as the chat fragment provider or the event bus return the same instance. The event bus and its emitter come from the same impl. The view-models provider resolves exactly the three registered view-model classes. A stub API that returns null makes the corresponding adapter's `get()` throw `NullPointerException`.